Preference keys such as "FristIndex1", "FristAlbum" and the "AlbumExist_" prefix, along with share-type strings and the starting coin grant, are typed as raw literals across many activities. One typo silently splits state. I want each value defined once and referenced everywhere.

Right now the handler in TheActivity reads and writes the "FristIndex1" flag with a string literal, and Album's onCreate does the same first-run check with its own copy of that literal. Index, Album, Home and others repeat the same pattern for "FristIndex", "FristAlbum", "CurrentCoins" and "AlbumExist_", and they also assign "&type=0" or "&type=1" to ShareConstants.Type_Movie. If any of these copies drift apart, a first-run flag could be reset or never read, and nothing would fail at compile time. I'm putting the keys on MySharedPreferences because that class already wraps the settings object and is what every activity reaches through shared.

The stored key text must stay exactly the same. If it changes, existing installs lose their flags and coins. So the constants keep the current spellings, including the odd "Frist" spelling, and AlbumExist keeps the trailing underscore because album ids are appended to it. A test should check each constant against the old literal and confirm that a stored FristIndex1 value of false is still read as false.